A CV photo file that exists on disk but does not decode into a bitmap currently stops the PDF export, for example by throwing at a `!!`. Such a photo should be handled like a missing photo, so the gender-based placeholder is drawn and the export finishes.

In this file, `BitmapLoader.load` and `PhotoLoader.loadBitmap` both forward to `BitmapAndLocaleUtils.loadBitmap` and declare a non-null `Bitmap`. That promise is wrong whenever the file exists but does not decode. Three of the four writers that call `loadBitmap` directly already treat its result as nullable and assert it with `!!`, which is why an undecodable photo ends the export. I am changing both wrappers to return `Bitmap?` so the type says what actually happens. Any caller of these wrappers then has to handle null, and I still need to check each one.

The writers fall back to the default image when the file exists but yields null. `loadBitmap` has already saved the canvas by then, so that branch must call `restore()` first, or the save/restore balance breaks. I keep the null check next to each caller, since each one has its own placeholder, rather than hiding a fallback inside the loader. A test should point at a corrupt photo file and check that the export finishes with the placeholder drawn.